The vehicle list adapters and the screens that use them pass around an integer called "variavel" ("variable") that decides which activity receives a tap on a vehicle. The name says nothing about its purpose, so anyone reading the adapter or the activities has to hunt for the comparison with 0 to understand it. The vehicle adapter also casts every entry of the logged-in user's vehicle list to ClasseVeiculo before reading the plate and model, which adds noise. I want these names to say what the value means and the lookup to read plainly, with tap routing and model display behaving exactly as they do now.

Today AdapterVeiculosIter takes a context, a list of Vehicle and an int it stores in _variavel. When a row is tapped it updates selectedPos and redraws that row. If _variavel is 0 and the context is a PrincipalIterActivity, it calls veiculoSelecionado there. Any other value routes to HistoricoIterActivity. PrincipalIterActivity passes 0 and HistoricoIterActivity passes 1, each from its own field called variavel. AdapterVeiculoBinSat and HistoricoBinSatActivity follow the same pattern. The value is really the target screen, so I rename the field, the constructor parameter and the activity fields to telaDestino throughout. The class comment already explains the 0-versus-other rule, so it only needs the new name. I considered replacing the int with a boolean or an enum. But callers pass fields initialized to values that the comments document as 0 and 1, and this change should stay a rename with no change in behavior.

In onBindViewHolder the adapter loops over globals.consultarDadosUsuario().getListaVeiculos() and compares each entry's getPlaca() with veiculo.getPlate(). On a match it writes getModelo() into textoModeloIter. Each access is wrapped in a cast to ClasseVeiculo. Dropping the casts, and with them the ClasseVeiculo import, only compiles if getListaVeiculos() returns a list typed as ClasseVeiculo. I still need to look at that signature. If it is a raw list, it has to become typed for this cleanup to work, and every other caller of it needs checking. The loop logic stays as it is. With no match the model text stays empty, and with several matches the last one wins, as the existing comment says. I am not changing those edge cases here.

Other places need the same treatment so the project compiles and reads consistently. I rename the int field in PrincipalIterActivity, HistoricoIterActivity and HistoricoBinSatActivity where they build the adapters. I rename the BinSat adapter's constructor parameter. I also tidy nearby misnamed locals while I am there: the history adapter's list holds positions, not vehicles, and the five-days-back Calendar is the start of the search, not today's date. Any other caller of either adapter constructor still needs a search, but positional arguments are not affected by a parameter rename.

A test should confirm that a tap with a target of 0 inside PrincipalIterActivity calls its veiculoSelecionado with the tapped Vehicle. A non-zero target should reach HistoricoIterActivity. The model text should stay empty when no plate matches and take the last matching model when several plates match.